CustomSnackBar does not compile. It calls Snackbar and binding members by short, unclear names that do not exist in the Material Snackbar API or the generated binding. The custom snackbar with its copy icon and clickable subtitle should build and work again.

Right now CustomSnackBar builds its Snackbar with Snackbar.h(view) and reads its root through snackbar.i. Neither member exists in the public Material API, so the class fails to build. The binding calls have the same problem. It uses setIconView and setSubtitleView, but the generated LayoutCustomSnackbarBinding probably exposes the views as properties named after their ids. So I'll create the snackbar with Snackbar.make(view, "", Snackbar.LENGTH_SHORT) and take snackbar.view for the FrameLayout cast. An empty text is fine because removeAllViews strips the default content and only the inflated layout is left. In the binding block I'll switch to iconView and subtitleView.

CustomToast has the same broken calls and gets the same fix, and HomeTemplate08Holder needs its click helper and deep-link call renamed too. The FrameLayout cast still throws if the snackbar root is some other layout. A test should check that the snackbar inflates, shows the icon and sets the title and subtitle. It should also check that tapping the subtitle calls onAction, and does nothing when onAction is null.